The login screen's view binder is full of explicit `(TextView)` casts on every `castView` call, and it imports `TextView` only for those casts. The casts add noise and probably trigger redundant-cast warnings. I want the field bindings to read cleanly without changing how the screen binds its views or wires its click handlers.

Each field binding in `LoginActivity$$ViewBinder` looks up the view with `findRequiredView` and then passes it through `finder.castView`. The result is cast to `TextView` before it is stored in `usernameText`, `passwordText`, `smsLoginText` and `titleText`. I expect `castView` is generic in its return type, so the compiler would infer the target from the field it is assigned to. That makes the casts redundant, and without them the `TextView` import has no use. I still need to confirm the signature before I rely on inference. If `castView` returns a plain `View`, removing the casts will not compile.

Inference takes its type from each field's declared type. Every assignment therefore still checks against that type, and the runtime cast still happens inside `castView`. A layout mismatch should still fail there, with the field description string, instead of silently binding the wrong type. The `findRequiredView` calls and the click listeners for `onSmsLoginClick`, `onRegisterClick` and the back button stay as they are. The same kind of cleanup applies in `PayQrcodeActivity`, where `(Activity)activity` goes to `buildLoginDialog`. That is probably redundant as well, but I need to check how `activity` is declared there. For testing, the build must compile, and the login screen must still show its fields, with both clickable text views still calling their handlers.